When the screen size changes, the game menu updates its page metrics but its grid still keeps the column and row counts it had when it was built. The cursor can then end up on the wrong cell. After a resize, the grid should match the new width and the cursor should stay on the selected game.

Right now onLayoutChanged in GameMenu repeats the constructor's page work: it truncates statusText, recomputes pageCount, pageOffset and pageOverlap, and then calls onOpen. It never touches columnCount or rowCount. Those stay sized for the old width, so the cursor's columnIndex and rowIndex are wrong for the new grid. I'll recompute columnCount as GameCanvas.screenWidth / 60 and rowCount as gameNames.length divided by columnCount, rounded up. Then I'll derive columnIndex and rowIndex from selectedIndex6, so the cursor lands on the cell of the game that is already selected and not somewhere arbitrary. This has to happen before onOpen, because onOpen recomputes the scroll limit and probably depends on rowCount.

ItemGridScreen has the same gap and needs the same fix using selectedIndex7. One edge case: a width under 60 gives a columnCount of zero and would divide by zero. The constructor's formula probably has the same exposure, and that still needs a look. A test should resize the screen with a game selected and check that rowCount is right and that the cursor indices still map back to that selection.